The node factory API exposes an opaque type named f_2 from the ta0 package. NodeFactoryProvider.nodeFactories(), the QR code login graph's nodeFactories(), the app graph's nodeFactories() and getWorkerProviders() all return it. Callers cannot tell what they are holding, and they must depend on that odd type just to look up a factory by class. These methods should return a plain java.util.Map keyed by class. The maps should still be built the same way, with the same entries.

Today each graph method creates an f_2 with a capacity hint: 31 in the QR code login graph, 27 in the app graph's node factories, 2 in getWorkerProviders. It fills the f_2 with put calls keyed by KClass references from classReferences.b or reflectionFactory.b, then returns its b(). From the name and usage alone I can't tell what b() produces, and the declared return type is f_2 itself. The interface doc admits as much: "Implementations supply their node factories as an f_2." That unclear type leaks into every caller of nodeFactories.

The least invasive fix is to keep the builder pattern and swap f_2 for kotlin.collections.builders.MapBuilder, which takes the same capacity argument, supports put, and whose build() returns a read-only Map. I'll keep the method names and change only the declared return type to java.util.Map. I considered a LinkedHashMap wrapped in Collections.unmodifiableMap, but MapBuilder keeps the code shape identical and probably matches how these maps are meant to behave, read-only after build. The put calls, keys, factory construction and the immediate invoke() on each InstanceFactory all stay unchanged. Each call still builds a fresh map.

NodeFactoryProvider must change in step: its import becomes java.util.Map, nodeFactories() returns Map, and the doc should describe a map from node class to NodeFactory. AppGraph$Impl's two methods switch too. Any other call site that reads these results as f_2 still needs a check. A test should assert that nodeFactories() on the QR code login graph returns a Map whose keys include VerificationCodeNode, LoginPasswordNode and TasksKey, each mapped to a factory object rather than a provider. It should also assert that the map rejects mutation.